The playlist manager has three bugs. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the code reports the cancellation and then keeps going into the normal expansion path. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Callers and the audio service should see the real status and the expanded playlist.

In the load path, the status becomes FRESH only when the loader succeeds. Otherwise it becomes NOT_FOUND or ERROR_LOADING only when an exception is thrown. A loader that reports failure quietly leaves the status at LOADING, and the comment in the PLAYLIST_NOT_LOADED broadcast even admits this. Since the loader already exposes hasFailed(), I'll add an else-if after the success check that sets ERROR_LOADING. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. A loader that is neither done nor failed still stays LOADING, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Control then falls through into the code that can overwrite the status and call AudioService. An early return is the smallest fix. One oddity: that branch dereferences playlistToExpand.id, while the else branch treats playlistToExpand as possibly null, so that needs a look. On success, AudioService.onPlaylistExpanded receives playlistToExpand, not the expanded playlist, which is plainly wrong, so I'll pass playlist. Tests should check three things: a silent loader failure ends with ERROR_LOADING in the broadcast extra; a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded; and a successful expansion hands AudioService the expanded object.